The document upload presenter has drifted out of step with the rest of the code. The upload service now returns a Flowable rather than an Observable. The upload callback interface now accepts a nullable response and reports failures under an upload-specific error name. Other presenters are also moving to a `view` property instead of a `getView()` method. The presenter needs to compile against these and keep routing results and errors to the view.

Today `DocumentUploadPresenter` holds the callback in `lateinit var mView` and exposes it through a hand-written `getView()`. It types the result of `mService.uploadDocument` as `Observable<DocumentUploadResponse>`. On success it calls `onDocumentUploaded`, and on failure it calls `onError`. The callback interface now declares `onUploadError` instead of `onError`, and takes `DocumentUploadResponse?`, so the error path no longer compiles. The upload call probably returns a `Flowable` now, which means the declared type and import must change too. The subscribe chain itself stays the same, with io for work and the main thread for delivery, and the disposable is added to `mDisposables`.

Other presenters such as `HistoryVehicleCostPresenter` and `ServicePresenter` now expose a `var view` that gets and sets `mView`, and they drop `getView()`. I'll do the same here for consistency. In Kotlin, that property would clash with a leftover `getView()` anyway, so the method has to go. I keep `mView` public so existing setters still work. Callers of `getView()` on this presenter still need a look. Passing a non-null response into the now-nullable parameter is fine. A test should check that a successful upload reaches `onDocumentUploaded` and that a thrown error reaches `onUploadError`.